Some damage in the mod ignores the short immunity a mob gets after being hit. A beam weapon, for example, hits a mob on every tick while passing through it and keeps hitting its user at the end. Each pass should land one hit per target, as ordinary vanilla hits do.

Right now MobsTest attacks the boss_shield and the wasa up to 50 times in a row, with g.player.m_5706_, and never advances the game. That only works because every one of those hits lands. Once damage respects the post-hit immunity window, only the first attack within that window counts. The shield would then never lose enough health to be removed, and the assertTrue on shield.m_213877_ would fail for the wrong reason.

I could clear the mob's invulnerability counter in the test before each swing, but that would hide the very behaviour I am introducing. Instead I advance the game 11 ticks after each attack, inside the loop's update clause, so it runs after every attack, the last one included. That is probably just past the vanilla immunity length. The loop bound and the health check stay as they are. The wasa must still survive, so that assertion stays too. The beam test in WeaponsTest is updated alongside to check for exactly one hit per mob passed and one on the user.